On the page for choosing which friends to follow, reached from the "设置关注好友" entry in the friends' matches view, the "您还没有任何好友" tip can stay on screen over the friend list. This happens when the role's friends finish loading before the page is shown: the rows for 小乔本乔, 程咬金 and 孙策 are there, but the empty-list tip still covers them. The tip should appear only while the list is really empty and should be gone once there are friends, whatever the timing of the load.

`EmptyStateRecyclerView.setShowEmpty` sets `emptyBinding.visible = showEmpty` only inside the branch where `showEmpty.safeUnboxed` is true. That branch also adds the empty view as a header, turns off the error state and hides the content. When the list later becomes non-empty, the else branch runs and `visible` is never set back. On the friends setting page the list starts empty, so the tip is switched on. Then `/play/getherofriendmatchconf` fills the adapter, probably before the activity is started, and the binding still says visible. When the window appears, the tip is drawn over the real rows.

My fix is to assign `emptyBinding.visible = showEmpty` before the branch, so every call sets the flag both ways. I could reset it inside the else branch, but one assignment ahead of the branch is simpler and also covers a `null` argument. A null should take the else path, because `safeUnboxed` presumably treats null as false. Whether the layout binding treats a null `visible` as hidden still needs a check. Everything else in both branches stays as it is.

The test has to reproduce the timing and reach the page the way a user does. It launches `MainActivity` and waits for "晨曦". It switches `SMobaViewModel`'s battle type to `Pair(1, 0)` so the friends' matches show "设置关注好友", taps it, and checks that the started intent targets `GameFriendsSettingActivity`. It builds that activity from the intent but only calls `create()`, then waits for the adapter to report 5 items (a hint row, the sort row and three friends). After that it starts, resumes and shows the page. It then asserts that the three friends' names are visible and that "您还没有任何好友" is not. The existing friends-limit checks carry on afterwards unchanged.